The fetch code signals listeners with bare integers. It calls intimateListeners with 0, 1 or 2, and intimateSearchListner with 1 or 2. What each number means lives only in switch statements elsewhere, so a reader cannot tell from the call site which listener method will fire. A wrong digit would go unnoticed. These calls should instead say plainly whether they mean a page-list update, a posts update, a GCM posts update, or a search success or failure. The behaviour must stay exactly as it is.

In this fetch engineer, intimateListeners gets 0 after the page list is refreshed. It gets 1 when a normal prev fetch returns posts, and 2 on the GCM paths. Both of those pass the post count and a Bundle carrying PAGE_ID. The search thread calls intimateSearchListner with 1 and a SearchResponse on success, and with 2 and null in its catch block. In Engineer, the intimateListeners switch turns 0, 1 and 2 into pageListUpdated, postsUpdated and gcmPostsUpdates. So the meaning exists, but only there. Nothing ties this call site to that switch except matching digits.

I am moving these magic numbers into named constants in InVariables, the class that already holds shared settings. Engineer's switch cases, its ad listener codes (3 and 4), the display-state cases, and the LIKE/VIEW subtype masks get the same treatment. This way the sender and the receiver refer to one definition. Using an enum would be stronger, but it would change the signatures of intimateListeners and intimateSearchListner and every caller. Named int constants keep those signatures as they are.

The constants have to be compile-time static finals, because Engineer uses them as switch case labels. Their values must match the old literals exactly. The page-list update stays 0, posts update 1, GCM update 2, search success 1 and search failure 2, so behaviour does not change. The listener and search codes overlap in value (1 and 2 in both sets). That is harmless because they go to different methods, but the names should make clear which set is which. I still need to check the code that handles search results to see whether it compares against 1 or 2 directly, so it can use the same constants. A test should confirm that each path still reaches the same listener method with the same count and PAGE_ID bundle.